Two comments in the tab host setup code explain choices in terms of a Robolectric host that replaces the TabHost's own tab handling. They read as test-harness concerns leaking into production code. The comments should say only what the code does, so readers aren't misled.

In the setup code, the tab widget is fetched with findViewById(android.R.id.tabs) rather than getTabWidget(). The comment above it justifies that by pointing to the Robolectric host, where the TabHost's tab handling is replaced. Further down, the comment above setting the key listener on widgetsTabView says that view is taken directly because the tab widget holds no indicators in that replaced setup. Both comments tie production code to a test environment. I'd rather they describe behaviour: after setup() the id lookup gives the same view as getTabWidget(), and the last tab indicator is widgetsTabView.

This is a comment-only edit. The lookups, the shared KeyNavigationListener on widgetsTabView and on the appdrawer_menu_spinner view, and every other line keep their current behaviour. No tests need to change. I'll keep the short notes so the lookup choice and the shared listener remain explained.